The integer first argument of handleEvent has a different name in every activity: methodId, evtcode, statusCode, requestCode, taskId, action and others. That makes its meaning unclear, and in this gift-certificate screen it gets tested against 0 as if it were an ID. It should carry one consistent name that says it is the async result code.

Here handleEvent(int methodId, AlaResponse) passes methodId to analyzeAsyncResultCode. Later, for event 49, it checks methodId == 0 to decide whether to open the success flow, building a Bundle with baseMenu and the trimmed activation code. The value is really the outcome of the async call. Zero means success, which is why it decides between the success jump and the fallback. Calling it methodId hides that, and the other listeners name the same value in their own ways.

I am renaming only the parameter, to resultCode, and every use of it in the method body. Renaming is enough because nothing about behaviour needs to change. The 0 comparison, the call to analyzeAsyncResultCode and the early return all stay as they are. The other activities that implement handleEvent get the same rename, and so do comments that mention the old name, such as the one in ActivateCodeConfirm. A test only needs to confirm that the code compiles and that event 49 with a result of 0 still opens the success flow.